The book-variants use case no longer builds against the current variants repository: the audiobook and text-book lookups it calls are not what the repository offers. Fetching the "book" and "audiobook" variants of a book should work again, returning the same lists as before and still returning null for comic books.

Today fetchBookItems and fetchAudiobookItems branch on the Book subtype. For an Audiobook they call repository.getAudiobookVariants, and for a TextBook they call getTextBookVariants, passing the uuid and "book" or "audiobook". A Comicbook gives null. The result is then mapped to books or audiobooks, falling back to emptyList(), and awaited. I am keeping the when structure, the type strings and the null for comic books. I am only pointing each branch at the repository's current entry points: getVariantsB for audiobooks and getVariantsA for text books. Those names are unclear, so I need to check the pairing against the repository before relying on it. Swapping them would quietly return the wrong variants.

The elvis fallback also needs work. A bare emptyList() leaves its element type to inference, which probably no longer settles cleanly against the response field types. Writing emptyList<Any?>() pins it to the declared List<Any?>? return type. A test should check, for each subtype and both type strings, that the right repository method is hit, that a null books or audiobooks field gives an empty list, and that a comic book gives null.